Every test class repeats its own list of static resets (billing off, various remote ad statuses off, cached interstitial cleared) after starting the app, and the lists differ from class to class. Each test should instead begin like a freshly started, unpaid process with remote settings at their defaults.

Right now PremiumTest's setUp calls AppHost.start() and then sets Constants.billingStatus to false, sets GO_SCREEN_STATUS and two splash statuses to "off", and nulls Admob_Ads.interstitialAdFront. Its tearDown clears BillingProcessor's purchased set and sets billingStatus to false again. StartFlowTest, DashboardTest, SpeedAlertTest and the others each carry their own slightly different version of this list. The root cause is that Robolectric keeps static fields from one test to the next, while a real process starts unpaid. That is a host concern, so it belongs in AppHost.start(), next to the provider creation it already does.

I will have AppHost.start() reset billingStatus and GO_SCREEN_STATUS itself, and document why in its comment. Then the per-class lines can go, including the billingStatus reset in PremiumTest's tearDown, because the next start() covers it. Clearing the purchased set stays, since a real new process would not carry purchases over either. I am dropping the other ad-status and interstitialAdFront resets on the assumption that they already sit at their defaults and nothing leaves them changed. That still needs a look. A test that leaves one of them on would leak into later tests. The premium tests should still show unpaid behaviour regardless of which test ran before them.